The EMF implementation class for publisher users refers to its structural features by bare integers (0 through 7), and to the opposite feature on the server config by a bare 2. These numbers are correct only while the Ecore model keeps its current attribute and reference order. If a feature is added, removed or reordered, notifications, reflective get/set/unset/isSet and containment bookkeeping break without any compiler error. I want this class to refer to its features through the package's symbolic feature IDs, so that it follows model changes and reads like normal EMF-generated code. Behaviour today must stay exactly the same.

Right now the PublisherUserImpl class hardcodes every feature ID. The setters for userId, password and serverAdmin send ENotificationImpl with 0, 1 and 2. The lazy list getters build their EDataTypeUniqueEList and EObjectContainmentEList instances with 3 to 6. The container reference uses 7 in getPublisherServerConfig, basicSetPublisherServerConfig and setPublisherServerConfig. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and the one in eBasicRemoveFromContainerFeature, all branch on the same literals. When the inverse side is called on PublisherServerConfig, the opposite feature is passed as a bare 2.

These literals only work while they happen to match the ordering in the Ecore model. Nothing connects them to it. If the model is regenerated after a feature is inserted, only ResultsPublisherPackage picks up the new numbering, and this class quietly sends notifications for the wrong feature or routes eSet to the wrong field. The opposite ID 2 is the weakest spot. It belongs to a different class's feature list, so a change in PublisherServerConfig would break containment removal here with nothing in this file to hint at it.

The fix is to use the package constants: PUBLISHER_USER__USER_ID, __PASSWORD, __SERVER_ADMIN, __ROLES, __REGATTA_AUTHORIZATION, __PUBLISHER_AUTHORIZATION, __RECURRING_REGATTA_AUTHORIZATION, __PUBLISHER_SERVER_CONFIG, and PUBLISHER_SERVER_CONFIG__PUBLISHER_USER for the opposite end. These are compile-time constants, so they work as case labels. The switches keep their shape and no lookups run at runtime. I could instead go through eClass().getEStructuralFeature(...) or the package's feature accessors. Those cannot be used in switch labels and would add runtime cost, and they would also move the class away from the standard generator output. Symbolic constants are what the EMF generator normally produces, so the class matches the rest of the generated code.

The change only holds up if the constants equal the current literals: user features 0 to 7 in the order above, and the server config's publisherUser feature at 2. I still need to check ResultsPublisherPackage to confirm those values and that every name exists. If any differs, the existing literals are already wrong, and swapping them would change behaviour instead of just renaming. I also need to confirm the class imports ResultsPublisherPackage, or add the import. I can't assume it is already there. The code around the edits is unchanged: the recursive-containment check and the EcoreUtil.isAncestor guard, and the fall-through calls to super.

No other logic changes. Once the constants are checked, the other Impl classes in the package probably deserve the same treatment. PublisherServerConfigImpl is the obvious one, since it holds the opposite end of this containment. That work can be separate, though, because this class compiles and behaves the same as long as the constants match.

A test should cover several things. First, reflective eGet and eSet on each feature, looked up through the package's EStructuralFeature objects, must reach the right field. Second, an adapter on a user must receive notifications whose getFeatureID matches the expected constant when userId, password or serverAdmin are set. Third, adding a user to a PublisherServerConfig's publisherUser list must make getPublisherServerConfig return that config, and setting it to null or to another config must remove the user from the old list. That round trip is what exercises the opposite ID and the container feature ID together.